The cart-add discount source calls LiveData helpers through an unclearly named class, `u0_2`, using `c`. Readers cannot tell which transformation runs. The code should call the standard AndroidX `Transformations` API by name, keeping the same per-price switching over quantity.

Right now `AddCartDiscountSource.invoke` unboxes its argument as a `Number`, reads a `doubleValue` as the base price, and returns `u0_2.c(quantityLiveData, new WholesaleDiscountSource(model, tier, basePrice))`. The same pattern shows up in neighbouring classes. There `c` is applied wherever a function returns a LiveData, and `b` wraps a plain calculator in `WholesaleDiscountSource`. So `c` behaves like `switchMap` and `b` like `map`. The behaviour is fine. The problem is that the name hides the semantics.

I'll import `androidx.lifecycle.Transformations` and call `switchMap` with the same source and function. I won't wrap the calls in a local helper, because that would just add another name to decode. The sibling `WholesaleDiscountSource` needs the matching move to `Transformations.map`. I'll also check other `u0_2` users across the project for consistency. A test should confirm that changing the quantity re-emits a discount computed from the captured tier and base price. It should also pin down the existing behaviour that a null input throws on unboxing.